The app's UI code has no way to draw a horizontal divider line through the Compose bridge. Render code needs a thin separator with a chosen modifier, thickness and color. Without one, screens that use separators cannot be rendered the way Material 3 draws them.

The bridge file wraps material3 composables as plain JVM-callable functions. Each takes a nullable Modifier, which goes through m(), and colors packed into a Long, which go through col(). Each is marked @Composable, @NonRestartableComposable and @JvmName so the Java render classes can call it by a stable name. There is one for CircularProgressIndicator but none for HorizontalDivider. A new Java RenderFunctions.render needs exactly that, passing modifier, thickness, color, the real composer and a changed mask of 0. So I'll add horizontalDivider(mod, thickness, color), matching the circularProgress pattern and HorizontalDivider's parameter order.

Thickness arrives as a Float and becomes dp through .dp. A null modifier should fall back through m(), as it does elsewhere. I'm not adding default-value handling. Callers always pass all three arguments, so I keep the wrapper thin rather than building a richer API. A test should check that the Java call resolves to the horizontalDivider JVM name, and that thickness and color reach HorizontalDivider unchanged.